Several screens pass raw integers to setVisibility, such as 8 for hiding and 0 for showing. That forces readers to remember Android's constant values or trust side comments. In HPLocationList and elsewhere, these calls should use the named View visibility constants, and behaviour should stay exactly the same.

In HPLocationList the list's action button, from getDoActionButtonVList(), is hidden with setVisibility(8). A comment beside it explains that 8 means View.GONE. Other classes have the same pattern with 0, 4 and 8, and some carry similar explanatory comments. The literals are correct, but they are opaque, and a comment can drift from the code. I'll replace the literal with View.GONE and reduce the comment to its intent, which is that the button is hidden. The constant then carries the meaning. The value is unchanged, so behaviour is identical, including setMinCount(0) and the empty-state handling.

I am choosing named constants over keeping the comments, or over adding a local helper. The framework constants are the conventional, self-documenting form. HPLocationList must import android.view.View if it doesn't already; I still need to check that. Each touched file needs the same import check. No new tests are needed beyond confirming everything compiles, because the integer values are unchanged.